The beauty panel, first guide page and vignette composables in this file still call the composer through an older, project-specific set of methods. That older set includes a skip check with its arguments in a different order, int-specific change checks, direct field reads, and a generic end call with a boolean flag. The surrounding code is moving to the standard androidx Compose runtime Composer/ComposerImpl API. This file should compile and behave the same against that API. Skipping, node creation and reuse, and group nesting must stay exactly as they are, so that the panels still recompose, skip and lay out correctly.

Every composable here casts the incoming composer to ComposerImpl and drives it by hand. Each one decides whether to run its body with shouldExecute(dirty & 1, mask comparison). It builds dirty bits and remember keys with changedInt for int values such as offsetPx, titleRes and descriptionRes. It reads the local map with currentLocalMap() and checks the inserting field directly. It closes every startReusableNode with end(true) and every startReplaceGroup with end(false). Those names and argument orders belong to the composer surface the project is leaving. The related files are switching to androidx.compose.runtime.Composer and ComposerImpl, so this file has to follow or it will not compile against them.

The translation is mostly one-to-one. Standard shouldExecute takes the "parameters changed" boolean first and the force bit second. I swap the two arguments in every call site and leave each mask and constant alone: 0x13 against 18 in the panel, and 0x93 against 146 in the guide, step text and vignette functions. That swap is the one real hazard. Both arguments would still compile if only the types matched loosely, and a wrong order would silently invert skipping. So I check each call individually rather than by search-and-replace.

changedInt becomes the overloaded changed(int). This covers the offsetPx terms, both in the LaunchedEffect-style key and in the faceRowChanged expression, and the two resource ids in GuideStepText. The overload keeps int comparison semantics, so the 32/16 and 256/128 encodings stay the same. currentLocalMap() becomes getCurrentCompositionLocalMap(). The inserting field becomes getInserting(). Both the local variable form and the inline if form are converted. I am leaving compoundKeyHash and startReusableNode as they are, because they appear unchanged in the lines being kept.

For the ends, I go by what each call closes. Calls that close a startReusableNode become endNode(): the root box, the outer and background columns, the row, the reset column, the guide header box and page column, the step text column, and the vignette panel and outer column. Calls that close startReplaceGroup in the mode switch become endReplaceGroup(). The existing comments already record which start each end pairs with. In particular, the reset column closes before the divider, and the four trailing ends unwind row, background column, outer column and root box in that order. I keep the count and position of each end exactly, because a single mismatch corrupts the slot table rather than failing loudly.

I also add imports for androidx.compose.runtime.Composer and ComposerImpl, so the existing parameter types probably resolve to the runtime classes rather than local ones. Other types in the file, such as LocalValues, Modifier and NodeFactory, still need a look to confirm they line up with what getCurrentCompositionLocalMap and createNode expect. The sibling files need the same treatment: GestureHandler's RenderItem, BeautyPanelUi's BeautyControlsPanel and SelectableItemContent. Each has its own renamed calls and older composer casts.

For testing, I would run a composition test for each function. Recomposing with identical arguments should skip the body, and changing a single parameter, including an int like titleRes, should re-run it. That confirms the shouldExecute order and the int overload. The test should also check that the node tree has the expected nesting: the reset column and the divider as siblings in the row, and the slider panel followed by the preview surface. It should flip the vignette mode back and forth without slot-table errors.